Several fragments import ScreenOpenDetectorFragment under the alias BaseVMFragment. That name is misleading, because a real BaseVMFragment class exists in the same package with a different, two-parameter signature. Readers cannot easily tell which base class a screen extends. The real class name should be used everywhere.

Right now FavoriteSubscriptionsFragment, SplashFragment, the employment-center screens, AuthProtectedBaseVMFragment, BaseSocialAuthFragment, UpdatableListFragment and others import ScreenOpenDetectorFragment as BaseVMFragment. They then extend BaseVMFragment<VM>(). Meanwhile BaseLongTextInputFragment imports the genuine ru.melrivel.app2.shared.core.ui.fragment.BaseVMFragment and extends it with a view model and a binding type. So the same simple name means two different classes depending on the file. That hurts grep, navigation and code review. The same kind of alias, BaseLongTextInputViewModel as InputViewModel, hides a real name there too.

The fix is purely mechanical. I drop each alias, import the class by its own name, and rename the supertype reference. Adding a typealias would only keep the confusion alive. Behaviour does not change, because each fragment keeps the same superclass and type argument. I still need to search for any remaining "as BaseVMFragment" imports in files I haven't touched. No new test is needed; a successful compile is the check.